In the digit-drawing routine of LevelRenderer, the loop counter is called `iii`. That name says nothing about what it tracks, which is the decimal place currently being drawn. This makes the positioning arithmetic hard to follow. Give it a descriptive name. Rendering behaviour must not change.

The routine copies `num` into `n` and sets a counter to `digitCount`. It shifts `x` according to `anchor`, then loops from `digitCount` down to 1. On each pass it takes the lowest digit of `n`, draws `img[digit]` at `x - ((digitCount - counter) << 1) * offset`, and divides `n` by 10. So the counter is the place index of the digit being drawn, and `digitCount - counter` is how far that digit sits from the starting position. The name `iii` hides this. A reader has to trace the loop to see why the offset grows.

I'll rename it to `place` at its declaration, in the loop header and decrement, and in the draw-position expression. This is a purely local rename, so nothing else in the class or project needs touching. I won't restructure the loop or the digit extraction. Existing behaviour, including how anchors and multi-digit numbers render, should stay identical. It's worth rendering a couple of numbers with each anchor to confirm the output is unchanged.